When I use Despacho a Cliente on a sale that is already invoiced and emit a dispatch guide for it, the sale's own stock movement is not taken into account. A boleta that already took its units out of the warehouse gets them taken out again by the guide, so stock drops twice. The guide should move only what the sale it dispatches has not already moved. An invoice that moved nothing should still have all of its quantities moved.

Today getPendingQuantities looks up "what the document already moved" by Id, and only when idDocumento is positive and documento is not null. For a Despacho a Cliente of a sale already invoiced, that condition probably does not hold in practice, or the id does not point at the sale. Either way hecho ends up empty and every stock-controlled line counts as fully pending. The documento argument does carry the sale's number and type. So I plan to find the sale by Numero and Tipo, and restrict it to IdProveedor=0 so a supplier document with the same folio and type cannot match. I then feed that sale to movido. If nothing is found, or documento is null (a guide without a sale), hecho stays empty and all quantities remain pending, as before. idDocumento no longer decides anything here, though I keep the signature for callers. The comment should say the document is identified by number and type.

On the dialog side, the sale reference becomes a DispatchGuideLine built from the invoice. Saving the guide then relates it to the sale as its references. A test should use two sales. FAC 1 (Id 71) has moved no stock, so its guide moves 1 unit of P1. BOL 5 (Id 72) already has its -1, so its guide moves nothing more. The service S1 should never move stock.